The bottom power-up buttons in GameScreen have names that say nothing about what they are: imageD, bottomDeco, imageG. bottomDeco is not even a decoration. Because of this, the listeners and PlayLevelTest are hard to read. Each button should be named after the power-up it triggers.

GameScreen has five slot images, and each slot holds one power-up button. Two of the buttons already have meaningful names, huojianButton and dunButton. The other three do not. imageD is made from jiangluosan.png and is pulsed by SpinClickListener when a parachute is used. bottomDeco is made from xjin.png and is pulsed by SecondCountClickListener, which also decrements xjinCount. imageG is made from suozhu.png and is pulsed by ThirdCountClickListener, which also decrements fullScreenCount. I'll name these jiangluoButton, xjinButton and quanpingButton, so they follow the existing *Button pattern.

For the third button I'm going with quanping, which matches its full-screen role, rather than the texture name. This is a pure rename. Positions, textures and label anchoring stay the same, but the hudLabel2 and goldLabel y expressions must refer to the new names. The three listeners need updating too. In PlayLevelTest, the taps change to the new fields, and the existing assertions on bombLabel, hudLabel3 and goldLabel should still pass unchanged. That shows the same buttons are still being tapped.